The deferred plug-in update task still uses the old update callback type from `plugin.callback`. Callers such as `FenlaLia` and the update callbacks now pass the shared callback type from `callbacks`. The task must accept and store that type so deferred updates compile and reach `updatePluginReal` unchanged.

`UpdatePluginTask2` is queued with priority -100 when `FenlaLia.updatePlugin` runs before `crashCatch` exists. It holds the owner, the `WLUpdateBase`, the listener and a callback. When it runs, it probably hands them back to `updatePluginReal`. That method, `updatePlugin`, `PatchUpdateCallback` and `PluginUpdateCallback` are all moving from `UpdateFallbackCallback` to `callbacks.UpdateCallback`. If this task keeps the old type, the field and constructor no longer line up with what `FenlaLia` passes and expects, and the build breaks.

The fix is only to swap the import, the field type and the constructor parameter type. I keep the parameter name, the task name "updatePlugin" and the priority. I see no reason to add an adapter between the two callback types: every caller is moving together. I should still grep for any remaining use of `plugin.callback.UpdateFallbackCallback`. A test should queue an update before `crashCatch` is set and check that the same callback instance reaches `updatePluginReal` once it runs.